The car calculator screen's mode observer refers to the input fields and scale bar by names that the screen no longer exposes, so it probably no longer builds. When the user switches between the three calculation modes, the two input hints and the scale bar's maximum should update again, matching each mode's labels and its 18, 6 or 10 scale limit.

Today, when the observed mode changes, `CarCalModeObserver` sets the two input titles, the hints on `firstInput` and `secondInput`, the three scale labels, and `scaleBar.max`. Mode 0 uses kWh with a maximum of 18. Mode 1 uses litres with a maximum of 6. Any other value uses litres with a maximum of 10. Those three view references probably no longer resolve because the views are now exposed under the names `d`, `e` and `m`. The titles and scale text views keep their old names. I don't rename the views back to the descriptive names, because the new names come from how the activity and its layout are set up elsewhere. I only point the observer at what exists now. The names `d`, `e` and `m` are unclear, so I need to check that `d` is the first input, `e` the second, and `m` the bar, and that they have the same view types as before.

Nothing else in the observer changes. The hint strings, the label text, and the rule that the bar maximum must match `scaleMaxText` stay as they are. Other places that use the old three names probably need the same update. A test should set each mode, including a value outside 0 and 1, and check that the two hints are right and that the bar maximum is 18, 6 or 10 to match the maximum label.